On the sex-and-birthday screen, the "+N积分" points badge does not take the size of its background image. The NikeName screen has the same problem. The badge should take the image's natural size so the background is not stretched or collapsed. The dialog result handling on this screen also has to keep working.

The badge's height and width are set from d.copyBounds(). Those are the drawable's current bounds, not its natural size. A drawable that has just been obtained and not yet laid out probably has empty bounds, so the badge ends up with no real size. getIntrinsicHeight and getIntrinsicWidth give the size the image actually wants. I make the same change in NikeName so both screens size their badges the same way. One catch: a drawable with no natural size, such as a plain colour, reports -1. This background is probably an image resource, but that is worth checking.

The dialogs now report through DataCallback<DialogHolder>.onData, so this activity's onDialogResult handler has to become onData(DialogHolder). Its logic stays the same: it still matches the dialog by title, including the getBirthdayDialog call that can build a dialog as a side effect. A test should check that the badge takes the drawable's intrinsic size and that OK and Cancel still reach this handler.